Several kinds in ValueProviderFactory do not treat the values they are handed as what they really are. Kinds 5, 7 and 11 receive the lens core subject or the download-priority subject, but treat it as a GroupRepositoryProvider. GroupRepositoryProvider is the consumer role elsewhere, for example in OperationProcessor.submit. The lens core kind also stores the result of share() as a SharedObservable. As a result these kinds either do not build or fail when they are resolved.

Each of these kinds should accept the subject it is given and wrap it as before. The shared lens core stream should be held as the type share() actually returns.

Today, kinds 5 and 11 take valueProvider2.get(), cast it to GroupRepositoryProvider, null-check it under the names "lensCoreSubject" or "downloadPrioritySubject", and wrap it in an OperatorSubscriber with mode 3. Kind 7 does the same but wraps the value in a SubjectForwarder with mode 0. The values are subjects, though, and GroupRepositoryProvider now names the consumer argument of OperationProcessor.submit. So the cast is probably wrong twice over. It misstates what the provider yields, and it likely does not match what the OperatorSubscriber and SubjectForwarder constructors expect, which I still need to confirm. The lens core kind has a similar problem. It maps lensCore through ProcessingContext.lensCoreMapper, applies distinctUntilChanged() and then share(), and assigns the result to a SharedObservable. share() probably returns Observable2, and DeferredStream probably takes one.

I will change only the declared and cast types. Kinds 5, 7 and 11 will use Subject, and the shared lens core stream will be an Observable2. The null checks, parameter names, mode arguments and wrapper classes stay exactly as they are. I could instead loosen the constructors of OperatorSubscriber or SubjectForwarder to accept GroupRepositoryProvider. That would spread the wrong type into other callers and blur the consumer role that submit now gives it, so fixing the casts at the point of use is the narrower choice. Before I finish, I should check whether any other provider still binds these subjects under the old type.

A test should resolve kinds 5, 7 and 11 with a provider that returns a Subject and assert that the expected wrapper comes back. It should also check that a null subject is still rejected under the same parameter name. For the lens core kind, the test should confirm that the result is a DeferredStream and that repeated equal mapped values reach a consumer only once.